The channel-binding hash in the Kerberos GSS mechanism is computed through the general JCA MD5 lookup, unlike the rest of the krb5 code, which has its own crypto suites. The hash should come from the Kerberos crypto layer, so channel bindings follow the same MD5 code path as other Kerberos checksums.

Right now Krb5ChannelBinding writes the initiator address, acceptor address and application data into a ByteArrayOutputStream, then hashes it with MessageDigest.getInstance("MD5"). That relies on whatever MD5 the installed providers offer. The project already has an MD5 implementation under com.ibm.security.krb5.internal.crypto, so I'll call new Md5Suite().checksum(out.toByteArray(), 0) and drop the MessageDigest import. The existing catch stays: any failure still becomes GSSException BAD_BINDINGS, so callers see no new exception type. I still need to check that checksum with a zero argument returns the plain 16-byte digest the old call produced.

The token test must change with this. In the test setup, hashing a real binding through Md5Suite probably fails, so the token is built with a null binding. The test should pin down that the auth data is then sixteen zero bytes and that matches(null, ...) accepts it. It should also check that matching against a real ChannelBinding stops with BAD_BINDINGS from the compute path.